The final wizard step (the character information screen) is still wired with the old callbacks: upload, hashtag, greetings and examples. After creating, saving or deleting a character or Simulink, it should go back, open the preload create-character flow, or open the matching chat.

Right now InformationRoute calls InformationCharScreen with backStackEntry, onBack (a popBackStack), onCharacterSelected through NavigateToCharDetail, and inline navigate calls to upload, Hashtag, greetings and examples. The screen is being rebuilt as the last step of the wizard. The results of create, save and delete come through view-model flows, so what it needs from the route is different: a way back, the preload create-character entry, and four chat destinations. Those are create and edit for a normal character and create and edit for a Simulink. The old comment about the id string that NavigateToCharDetail forwards goes away, since that handler is no longer passed here.

I am matching the sibling routes instead of writing inline lambdas. They now pass customCharGraphBackStackEntry, NavControllerAction or NavControllerShortcutAction with an integer, and NavigateToPreloadCreateCharacter(navController). The meaning of the integers is unclear to me, so I need to make sure 22, 11, 13, 3 and 12 do not collide with the codes other routes use. I also need to confirm that NavBiActionHandler fits the Simulink-create callback, which probably takes two values. GenerateImageRoute wraps NavigateToPreloadCreateCharacter in a lambda that invokes it with null. Here I pass it directly, so the parameter type still needs a check. When parentEntry is null, nothing is drawn, and that stays the same. Tests should confirm that each callback reaches its intended destination and that back pops.